The scheduler view for physical and social activities still refers to the fragment support library and its own helpers through short, unclear type and method names. That makes it hard to read and keeps it out of step with the standard support-v4 names the surrounding screens are moving to. The physical activity screen, the sleep scheduler and the tool scheduler are being migrated together. This view should use the ordinary named fragment and dialog API and the current activity-type and picker method names. Every dialog should open, pick, add and delete exactly as it does now.

Today the view keeps a field of type `r` for the fragment manager. Its three dialog classes extend `l`. Each dialog builds itself in an overridden `c(Bundle)` and reaches its host through `l()` and `k()`. Opening a dialog calls `a(manager, tag)`. Closing from inside one calls `a()` or `b().cancel()`. Reading that code, I have to guess that `r` is the fragment manager, `l` is the dialog fragment base, `c` creates the dialog, and `a` shows or dismisses depending on its arguments. Nothing in those names says so. The callers are moving to `android.support.v4.app` names: `CalendarEventFragment` now passes `getActivity()` and `getFragmentManager()` into `showPhysicalActivity` and `showSocialActivity`. So this view has to accept a real `FragmentManager`, or the calls will stop lining up.

I map each short name by how it is used here, not by anything more clever. `r` becomes `FragmentManager` and `l` becomes `DialogFragment`. `c(Bundle)` becomes `onCreateDialog`. `a(manager, tag)` becomes `show`, and the bare `a()` in the list click becomes `dismiss()`. `b()` becomes `getDialog()`. For the context accessors I keep the existing split: wherever the code used `l()` I use `getActivity()`, and wherever it used `k()` I use `getContext()`. I don't fold both into one accessor. `RepeatDialogFragment` builds its AlertDialog on the activity but reads the string array from the context, and I leave that mix alone so the behaviour can't drift. The show tags stay as each class's simple name.

The same pass picks up renames in collaborating classes. The main database's `getCustomActivities`, `addActivity` and `deleteActivity` become `getActivityTypes`, `addActivityType` and `deleteActivityType`. The secondary database's `getDefaultActivities` becomes `getPhysicalActivityTypes`. `DateTimePickerView`'s `setupAsStart` and `setupAsEnd` become `showStartPanel` and `showEndPanel`. I still need to confirm those classes expose exactly these names and return the same `ArrayList<Reminder>` shapes, because the picker concatenates defaults and saved items into `displayedItems`. There are call sites in `showPhysicalActivity`, the picker's `onCreateDialog`, the footer's add handler, and the adapter's delete handler, and missing any one of them breaks the build.

I considered leaving the short names and adding a thin wrapper around them. That would keep two vocabularies alive while every neighbour, including `HealthySleepSchedularView` and `ToolSchedulerFragment`, switches to the standard names in the same sweep. A direct rename is smaller and leaves one consistent API across these screens.

Edge cases stay as they are, and I don't want the rename to hide them. `getContext()` and `getActivity()` can return null if a dialog is built while detached, just as before. The picker still uses the static `activity` from the last show call as its adapter context. In the add handler, `displayedItems.addAll(savedItems)` runs without the null check that the initial load has. The delete handler still parses the row tag and only prints failures. None of that is the point of this work.

To check it, I'd open each of the four dialogs from its button and confirm it appears under its class-name tag. Then I'd confirm:
- the start and end pickers show the matching panel, and their "Set" and cancel paths write to `startsText` or `endsText`;
- the repeat choice writes its option;
- picking an activity writes its title to `activityTypeText` and closes the dialog;
- adding a custom type persists it and lists it after the defaults;
- deleting a row removes it from both the database and the list.

I'd run the same checks through both `showPhysicalActivity` and `showSocialActivity`.